When polygon data is attached to a text wrapper, its contour is never normalized, even if the wrap shape actually comes from flags, from the bounds rectangle, or from a wrap mode other than polygon. Only contours really built from polygon data should skip normalization.

Right now the contour is normalized only when `polygonData` is null. That tests whether polygon data exists, not whether it produced the paths. `buildFromPolygon` can fill `paths` from flag paths via `addFlagPaths`, or fall back to a single `pointRing` from the bounds rectangle. In those cases, or when `whatToWrap` picks another mode, the mere presence of `polygonData` still blocks normalization. I'll record during `buildFromPolygon` whether the polygon route actually supplied the paths. The field is reset to false at the start of every call, so a rebuild never keeps stale state, and set to true only in the branch that skips the bounds fallback.

The normalize check then becomes: normalize unless `whatToWrap` is 1 and the contour was built from polygon data. I read 1 as the polygon mode, though the constant's meaning is worth confirming. If `buildFromPolygon` never runs, the field stays false and the contour is normalized, which matches the old behaviour when `polygonData` was null. Tests should cover three cases with polygon data present: flag-derived paths get normalized, the bounds fallback gets normalized, and genuine polygon paths with `whatToWrap` equal to 1 stay un-normalized.